The same string, theme and view-visibility helpers live under several packages with different names. They are helper.StringUtils, views.StringUtils and app.util.StringUtils, offering hideViews, setViewsVisibility and setVisibilityPair. The screens, including the drive-mode activity, should all use one shared helper class with one consistent name for setting visibility on pairs of views.

Today the drive-mode activity imports helper.StringUtils and calls hideViews(root, id, visibility, id, visibility) to hide the forward and backward buttons. The play-control fragments reach for their own copies under other packages, some with a differently named method for the same two-id visibility call. One of them also has getDefaultColor where the shared class uses getPrimaryColor. That duplication makes behaviour drift likely and renames painful.

I'm consolidating onto a single util.StringUtils that holds the string, preference, theme-colour and visibility helpers. Each caller's import moves to it, and the pair call becomes setVisibility with the same argument order. Keeping the signature and order unchanged means only the name and import change, so what callers do should stay the same. The old helper classes probably need removing once nothing references them, so I still need to check for remaining callers. A test should confirm that setVisibility applies each given visibility to the matching id under the root.